The Theme class is hard to read because it is full of bare numbers. Colour defaults are written as -1 and -16777216, the orientation check compares against 2, visibility is set with 8 and 0, and window flags are set with 1024. A reader has to know the Android values by heart, or trust a comment, to see that these mean white, black, landscape, gone, visible and fullscreen. I want these written in terms a maintainer recognizes at a glance, with no change at all to how the header looks or behaves.

Right now Theme sets up the header with raw integers. The colour fields headerBgColor and sectionHeaderBgColor start at -1. The fields headerTitleBgColor, rowDescColor and rowTitleColor start at -16777216. The header method compares the configuration orientation to 2, hides or shows titleImage and titleText with 8 and 0, and calls setFlags(1024, 1024) on the window. The behaviour is fine. The trouble is readability. A comment has to spell out that 1024 is FLAG_FULLSCREEN, and only the landscape comment hints at some of the others.

I plan to replace each literal with the framework constant that has the same value. -1 becomes Color.WHITE and -16777216 becomes Color.BLACK. The orientation value 2 becomes Configuration.ORIENTATION_LANDSCAPE. The visibility values 8 and 0 become View.GONE and View.VISIBLE. The flag value 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, used as both the value and the mask. I could define my own named constants in the class instead, but that only moves the magic numbers somewhere else. The platform constants are what Android developers already recognize. The change needs four imports: Configuration, Color, View and WindowManager. The fullscreen comment that explains 1024 is now redundant and could be trimmed, but leaving it does no harm. The other comments, about the header drawable and about headerImage never being read, stay accurate.

Every replacement must have exactly the same value, so the compiled behaviour stays the same. Color.WHITE is 0xFFFFFFFF, which is -1. Color.BLACK is 0xFF000000, which is -16777216. GONE is 8, VISIBLE is 0, and FLAG_FULLSCREEN is 0x400, which is 1024. A test should check that in landscape both views are GONE and the fullscreen flag is set. It should check that with a header image the image is VISIBLE and the text is GONE. Otherwise the text should be VISIBLE, carry the title, and have the white default background.